On the give-package screen, a user can query one phone number, then edit the phone field before tapping submit. The package then goes to the edited number, not to the user whose info was just shown and confirmed. The gift should always go to the queried user.

Right now the query button's listener reads the trimmed phone from phoneNumET and calls vm.queryUserInfo(phone). The submit button's listener reads phoneNumET again at click time and passes that to vm.givePackage. Nothing ties the two together. If someone changes the field after querying, the submit goes to a number that was never checked or shown. I'll keep the phone that was actually queried in a private field and have submit use that field instead of the live text.

I also need submitBtn disabled whenever a new query starts. That way a stale confirmation can't be submitted while the new lookup is still in flight. Re-enabling it probably belongs in the observer of the query result, and I still need to look at whether that observer sets isEnabled on success. If it doesn't, the button stays disabled for good. A test should check that editing the field after a query and then submitting still sends the queried number.